In the shopping bag quantity field, clearing the field and leaving it resets the display to 1, but the bag item keeps its old quantity. Typing a number too large for an integer crashes the app. An empty field should update the item to 1. An oversized number should be capped like any other too-large value.

When the QuantityEditText loses focus with empty text, the focus listener sets quantity to 1 and shows the shopping_bag_quantity_empty toast. Then it returns without calling listener.onQuantityChanged. The field shows 1, but whatever holds the item's quantity probably still has the previous value. I'll notify the listener with 1 in that branch, but only when thisQuantity isn't already 1, so there's no pointless update.

The other path calls text.toString().toInt(), which throws for digit strings longer than an Int can hold. I'll use toIntOrNull and fall back to Int.MAX_VALUE. The existing clamp then brings it down to 99. Because the clamped value differs from what was parsed, it goes through the same branch as any other out-of-range entry. I prefer this to catching the exception separately, because it reuses the clamp logic. Non-numeric text would hit the same fallback, which is probably fine if the input type is numeric; I'll confirm that. Tests should cover: an empty field with a prior quantity of 5 calls the listener with 1; an empty field at 1 doesn't call it; a huge number ends up as 99.